Inactivating products from the product module needs to be covered end to end. When a user selects products in the search results and chooses Inactivate from the menu, those products should be saved as inactive. An advanced search with "Show Active Only" chosen, which is its starting state, should then no longer list them. Without this, inactivated products could still show up as active, or the action could quietly fail.

The existing client tests already cover the toolbar delete path by clicking a named button. The Inactivate action is reached through a menu item, `mniInactivate`, on `ProductModuleClient`, and it probably has no component name I can look up with `Components.named`. So I reach the private field by reflection and call `doClick` on the Swing thread. I prefer that to adding a name or accessor only for the test. First I run `executeSearch` on the `productSearchPanel` and call `selectAll` on the paged table, so every product in the results is part of the selection. The action raises a prompt, and I pre-answer it with "No" through `session.answer`. I still need to confirm what that prompt asks and that "No" leaves the inactivation itself in place.

The test should pin down two things. First, "PIPE" is stored with `isActiveFlag` false after the click. Second, running the paged panel's `executeSearch(20)` again, with the advanced search still on its active-only default, gives a table model with zero rows. That shows the whole selection was inactivated and that the filter really excludes inactive products. Some production code probably changes too so this holds, and the search and the inactivate action both still need a look.